The JSON reading and writing code for the photo encoding tile parser and its sibling GraphQL deserializers calls Jackson's JsonParser and JsonGenerator through one-letter method names such as h(), c(), g(), j(), F(), p(), a() and b(). Nobody can tell at a glance which call advances a token, skips a subtree or writes a field name. Please switch these calls to Jackson's standard public method names so the parsers are readable and reviewable and build against the regular library API. Parsing and serialization results must not change.

Today the tile parser reads its input with opaque parser calls. It checks h() against START_OBJECT and calls g() when the input is not an object. It then loops while c() is not END_OBJECT, takes the field name from j(), advances with c() again, and skips the entry if h() is VALUE_NULL. It reads col, face, level and row with F() and uri with p(), and calls g() for unknown keys. serialize opens with g(), writes each non-zero coordinate with a(name) followed by a(value), writes the uri with b(uri), and closes with h(). The logic is fine. The problem is that none of these names says what it does.

The mapping follows from how each call is used. On the parser, h() is getCurrentToken, c() is nextToken, g() is skipChildren, j() is getCurrentName, F() is getValueAsInt and p() is getText. On the generator, g() is writeStartObject, h() is writeEndObject, a(String) is writeFieldName, a(int) is writeNumber and b(String) is writeString. The sibling deserializers also use I() as getValueAsBoolean and G() as getValueAsLong, so they get the same treatment. The files already import com.fasterxml.jackson.core, so the real names should probably resolve. I still need to confirm that the Jackson version on the classpath exposes all of them.

I could add thin helper wrappers that keep the short names, but that just moves the unclear names somewhere else. A direct rename is smaller and matches what every Jackson reader expects. I leave the flatBufferBuilder.b(...) and mutableFlatBuffer.d(...)/j(...) calls alone. They belong to a different type, and this task is only about the Jackson surface.

Two traps need care. First, the same letter means different things on the two classes: g() skips children on the parser but starts an object on the generator, and h() reads the current token on one but ends the object on the other. Second, the generator's a() is overloaded. a("col") must become writeFieldName, while a(col) with an int must become writeNumber. In the question option serializer there is also an a(boolean) for viewer_has_chosen. That one probably maps to writeBoolean, and I need to check it in that file rather than assume. I resolve each call by receiver type and argument type, never by letter alone.

Behavior stays exactly as it is. A null value still leaves its field unset, a non-object input still yields offset 0, the uri string is still written before the table is opened, and zero coordinates are still left out on output. The existing comments describe that current behavior, so I keep them accurate. Whether zero-valued fields should be emitted is a separate question and not part of this rename. Every other deserializer in the project that uses the short names needs the same pass, so I will search the whole tree, not just the files I already have open.

The tests should pin down that output is unchanged. Parsing a tile object with all five fields should produce the same flat buffer values. A field given as null should leave its presence flag unset. An unknown key holding a nested object or array should be skipped without putting the loop out of step. A non-object value should return 0. Serializing a tile with non-zero coordinates and a uri should produce the same JSON keys in the order col, face, level, row, uri. Beyond that, a successful compile against the real Jackson API catches a name that does not exist, but not a call mapped to the wrong real method.